On the yearbook profile screen, pressing back sometimes skips saving. If a profile has no free-text questions, back closes the screen directly, so changed list answers are never handed over or saved. Back should always save changed answers before closing, whatever question types the profile has.

Today `onBackPressed` in YearbooksProfileActivity checks `textAnswersPositionId`, which maps row positions to question ids for free-text questions only. If that map is empty, it calls `super.onBackPressed()` and the activity closes. Otherwise it hands off to `mViewModel.finish(mApi, mPreferencesResources)`. The check assumes only free-text answers need handing over. A profile made only of list or choice questions therefore leaves without its changed answers being saved. The map describes text rows, not whether anything changed, so it is the wrong signal for choosing a path.

I'll have back always call `mViewModel.finish`, which saves changed list answers and then closes the activity. I'll also drop the KDoc sentence that ties back behaviour to the map being non-empty. I won't widen the condition to count list questions too: the view model already knows what changed, so keeping the decision there avoids two places drifting apart. One thing still needs a check: that `finish` really closes the activity when nothing changed or there are no questions at all, so back never gets stuck. A test should cover a profile with only list questions and confirm that back saves the changed answer and then finishes.